In the UserInfo class, the username and password checks both keep the bytes they inspect in a local named confirmPassBytes. The username check is not about a confirmation password at all, and neither is the plain password check. Anyone reading or changing these validators could think they work on the confirm-password field. The locals should be renamed so each one says what it holds. The messages, the length rules and the character-class rules must stay exactly the same.

Right now, when the username is non-empty, the username validator turns it into a byte array with getBytes and compares that array's length to minLength, returning "User name is too short, please try again." when it is shorter. checkPassword does the same for the password, returning "Password is too short, please try again." Then, for each bit set in passFeature, it scans the bytes for an uppercase letter (bit 0), a lowercase letter (bit 1) and a digit (bit 2). Both methods call the local confirmPassBytes. It looks like the name was copied from a confirm-password check and never updated, so it is wrong in both places.

I'm keeping this to a rename: usernameBytes in the username method and passwordBytes in checkPassword. I considered restructuring the checks, for example by sharing one loop for the character classes or by counting characters instead of bytes. That would change behaviour, because getBytes uses the platform's default charset and a multibyte character counts as more than one byte against minLength. That is out of scope here. Every use has to be renamed together, including the loop bounds and the indexed comparisons in all three feature scans, so that nothing still refers to the old name. Each local is scoped to its own method, so there is no clash. No other code can read confirmPassBytes by that name, since each one is a local inside its own method. Similar renames for clarity are being made to PortInforPanel.

Since the intent is unchanged behaviour, a test should pin down the current results. Inputs just below and at minLength should give the same messages. Passwords missing an uppercase letter, a lowercase letter or a digit, with the matching passFeature bits set, should behave exactly as they do now.